Trash rows are not bound to the right views. The trash adapter treats the row binding's `titleLabel` as the image container (a RelativeLayout), `animation` as the file-name text and `hintLabel` as the size text. The row binding instead stores the container as `avatarButton` and a text view as `titleLabel`, and it has no field for the name, days or duration views. As a result, the thumbnail background, file name and size cannot be set. Every view in a trash row should be reachable under the name the adapter uses, so rows show correctly.

`ContentBinding` has two constructors. The first takes ConstraintLayouts for `selector` and `avatar`. The second serves the trash item layout: a checkbox, a ShapeableImageView, an ImageView, a RelativeLayout and four AppCompatTextViews. Right now the second constructor puts the ImageView into `selectorButton`, the RelativeLayout into `avatarButton`, and the text views into `titleLabel`, `avatarLabel`, `badge` and `hintLabel`. The trash adapter expects something else. It casts `binding.titleLabel` to RelativeLayout to set the selected-icon background, and it casts `binding.animation` to AppCompatTextView for the file name. `animation` does not exist on the binding, and `titleLabel` is typed and filled as a text view.

I will fix the binding rather than the adapter, because the adapter's naming is the one spread through the trash code. In the trash constructor, `badge` becomes the menu ImageView, `titleLabel` becomes the image RelativeLayout, and three new fields hold the remaining text views: `subtitleLabel` (days), `detailLabel` (duration) and `animation` (name). `hintLabel` keeps the items/size view. `titleLabel` and `badge` can no longer be TextView, so I widen them to View, and every reader has to cast. `selectorButton`, `avatarButton` and `avatarLabel` become null for trash rows. The first constructor sets the three new fields to null. I will extend the second constructor's comment so it records which view each field holds.

The parameter types keep the same positions, so existing call sites still compile but now mean something different. The code that builds the trash binding needs a look to confirm it passes the views in the order menu, image container, days, duration, items, name. Any code that reads `titleLabel` or `badge` as a TextView will stop compiling and needs a cast. Code that used `avatarButton` or `selectorButton` on trash rows will now get null. A test should build the trash binding from stub views and check that each field is the expected instance, and that the first constructor leaves the new fields null.